In the photographers list, a recycled row whose photographer has no name or no image still shows the name or picture of whichever photographer used that row before. Such rows should show an empty title and the standard placeholder image, so no entry appears to belong to someone else.

Right now onBindViewHolder in PhotographersAdapter sets titleView's text only when the title is non-null and non-empty. It starts a Glide load into photographerImageView only when the image is non-null and non-empty. Otherwise it does nothing, and the existing comment says so: the row keeps whatever it already showed. Because RecyclerView reuses holders, a photographer with a missing name or image inherits the previous occupant's text or picture. A Glide request started earlier for that view may even still be running and could land afterwards.

I'll add else branches. For the title I set it to an empty string. For the image I clear any Glide request on the view and then set R.drawable.imageplaceholder, so a late load can't overwrite it. I'll update the comment to match. A test should bind a row with full data and then rebind it to an entry with an empty name and image. It should check that the text is empty and the image is the placeholder.